The rate prompt's yes, no and later buttons close the bottom sheet through a call to `q0()`, whose name says nothing about its purpose. Anyone reading the click handlers has to guess what it does. Each button should close the dialog through a clearly named, standard call so the handlers read plainly and are easier to maintain.

In `RateDialog`, each of the three listeners (`yesClickListener`, `noClickListener`, `laterClickListener`) first calls `q0()` and then casts `rateListener` to `MainActivity` to act on the choice. The no handler, for example, sets the `rateDisable` preference, and the later handler restarts the countdown. The name `q0` is opaque. Since the class extends `BottomSheetDialogFragment`, the intent is plainly to close the sheet, and the framework's `dismiss()` says that directly. I'll call `dismiss()` in all three places and leave everything after it alone: the cast, the `Logger.logVerbose` lines and the preference writes.

Other files probably still call or define `q0` the same way, so I need to search the project and make those consistent, and check whether something defines `q0` itself in a way that does more than dismiss. One edge case: `dismiss()` needs the fragment to be attached to a fragment manager, which is true while a button is clickable. A test should click each button and check two things: the sheet is no longer showing, and the matching `MainActivity` side effect still happens.